The shared dashboard composable slots are missing several pieces that other parts of the UI expect. These are the statement-PDF password prompt's field label and its wrong-password message, the confirm button's label, and the clear icon in the search field. Without them, the password prompt, confirm button and search clear action have nothing to render. Each should show its translated text or icon, consistent with the other slots.

DashboardScreenSlots holds the reusable composable pieces that the lambda dispatcher in app/layout/ComposeLambda.kt pulls in by kind. The unit sheet's clear button content already lives here. The password prompt (kind 26), the confirm button (kind 16) and the search field's clear button (kind 25) have no slot yet. I'm adding them next to the existing one. The password label and the wrong-password line are Text calls routed through Strings.translate. The clear button shows an Icons.Default.Clear icon, with translated "Clear" as its content description. That needs the material icons Clear import. I'm calling the search slot pathButtonContent, because that is what the caller probably looks it up by; the name is a bit unclear for a search clear icon. For the confirm button I'm reusing app.ledger.ui.confirmButtonContent through a getter instead of writing a second copy, so the label stays defined in one place. The slots the dispatcher invokes as a raw (Composer, Int) pair go through app.raltezo.ui.uncheckedCast to a Function2, as UpiComposables does.

Alongside this, app.layout gets extension aliases such as PdfPasswordState.hasError so the prompt can pick the wrong-password line. AppTheme gains titleColor and buttonColor. A test should check that each slot renders its translated string or icon. It should also check that the wrong-password text appears only when hasError is true.